In a hidden area that has more than one HiddenGraphic layer (for example "HiddenGraphic" plus "HiddenGraphic1"), only the first layer dims when the player walks in; the others stay fully visible. There is a second problem: if the player transforms while inside (for example by powering up), leaving the area does not restore the layers, and the player keeps the shield flag afterwards. Every hidden layer should dim while the player is inside, and all of them should come back on leaving, whatever happened to the player in between. A player who was already transformed on entry should still be ignored, as now.

Right now onBeginContact returns early for a transformed player and otherwise calls fadeOut once per hidden layer. Each fadeOut call raises the shield count. The fade only starts when that call is what first makes hasShield true. With two layers, the first call takes the count from zero and fades its layer. The second call finds hasShield already true and does nothing, so that layer stays opaque. The count also goes up once per layer instead of once per entry. On exit, onEndContact checks isTransform again, and fadeIn lowers the count. A player who grew inside therefore skips the exit entirely: the count is never lowered, the layers never come back, and hasShield stays true.

My fix is to raise the shield count once per entry, after the loop over the layers, and drop it from fadeOut. That way fadeOut only tests whether hasShield is false and starts the fade, so every layer sees the same state. The decrement also leaves fadeIn and moves to onEndContact. That matters once the exit path runs fadeIn for several layers: with the decrement inside fadeIn, the count would drop once per layer. The counter still nests across overlapping triggers. If another trigger already holds the shield, no layer fades out here, and fadeIn still waits until nobody holds it.

For the transform problem, the exit should not depend on the player's current state. It should depend on whether this trigger actually raised the count. I'll keep an int entered on the trigger: it goes up on every accepted entry, and each exit lowers it and the shield count only when it is above zero. A player who was transformed on entry never raises the count, so the exit is ignored for them too. A player who transforms inside still gets a proper exit. Using a counter rather than a boolean covers repeated begin/end contacts from more than one fixture.

The test should use a map with a hidden area, add a numbered HiddenGraphic layer, and move the player inside. Both layers should dim to about 0.1. Then it should power the player up, move them out, and check that both layers are back at 1 and hasShield is false. The exit path probably already walks the numbered layers for fadeIn; I'll confirm that while writing the test.